TimeUtil has two date-parsing helpers that crash with a NullPointerException when given a malformed date string, instead of failing gracefully. Separately, its "this week" label depends on the device locale, so Sunday-start locales mislabel days. Weeks should always start on Monday.

In two helpers, sdf.parse sits in a try/catch that only prints the ParseException. Execution then carries on with a null Date. One helper computes dateNow.getTime() - dateDate.getTime(), and the other returns date.getTime(). Both throw a NullPointerException on bad input. I'll return right after printing the stack trace: null from the first helper and 0 from the one that returns a long. Callers of the first may not expect null, so that still needs a look.

The weekday-labelling branch builds calendarBeginning and sets DAY_OF_WEEK to MONDAY. Which Monday it lands on depends on the locale's first day of week. In Sunday-first locales, calling it on a Sunday can pick the following Monday, so the start of the week ends up in the future. Setting the first day of week to MONDAY before setting the day fixes this regardless of locale. A test should run under Locale.US on a Sunday and check that the week's days from the Monday onward are labelled as this week.